Tapping options in the home screen's sort panel sorts the goods list by a different criterion than the one the tapped option appears to stand for. Each option should sort by the criterion it presents, so users get the order they asked for.

In MainFragment's sort panel setup, sortNameLayout sets SortType.NAME, sortPriceLayout sets UPDATE_TIME, and sortOtherLayout sets CREATE_TIME. Each listener flips to the _DESC variant when its type is already active. The view ids do not match what the options show. The option that really presents name sorting is the view with id sortPriceLayout. The update-time option is probably sortOtherLayout, and the creation-time option is sortNameLayout. Taps therefore land on the wrong criterion. I'll move these three SortType pairs to the matching layouts. The REMAINING_STOCK listener and the toggle-to-descending pattern stay as they are.

I could rename the ids in the layout so they match their labels. That would touch the XML and every binding reference, including the sortPriceLabel/sortNameLabel pairs other code probably relies on. Rewiring the listeners is narrower. updateSortItems still needs a look to confirm its highlighting follows the same view-to-type mapping. MainGoodsListTest has to click sort_price_layout and expect the name order to reverse.